Several anonymous dialog and view listeners in this Android app use meaningless parameter names like arg0 and arg1. That makes the click handlers harder to read, especially where the selected index is stored as the chosen reason. The request is to rename these parameters to the framework's conventional, descriptive names, with no change in behavior.

In this file there are three DialogInterface.OnClickListener callbacks. One is the confirm button's handler, which just calls submitBtAction. The other two are setItems handlers for the reason1 and reason2 arrays. Each writes the picked entry into reasonView and stores the index in reason. All of them take their parameters as arg0 and arg1. In the item handlers, arg1 is really the index of the selected item, and the name hides that. I'll rename them to dialog and which, the names the Android interface itself uses. Because only the names change and the bodies stay the same, behavior can't shift.

The same cleanup runs through the other activities so the style is consistent. Elsewhere that means parent, view, position and id for item clicks, v for view clicks, buttonView and isChecked for checkbox listeners, and savedInstanceState for onCreate. A test isn't really needed beyond checking that everything compiles. A quick manual check that choosing a reason still updates reasonView and reason would confirm nothing else moved.